The balance, voucher recharge and transaction history requests should send the stored "passwordFromResponse" value in the "Password" field as a plain string literal, the same way "Subscriber" is written. Today the password goes through JSON escaping, so its characters may not match what the backend expects for the stored credential. This probably causes balance or recharge lookups to fail for some accounts. The password field should be written consistently wherever these request bodies are built. The voucher number, which comes from user input, should stay escaped.

Each request body here is built by string concatenation. "Subscriber" is wrapped in literal quote characters, while "Password" goes through JSONObject.quote on the value read from the "passwordFromResponse" preference. In AddMoneyActivity this happens in three places: the balance refresh after recharge, the voucher recharge body, and the standalone balance request. TopupActivity and MyWalletActivity build the same kind of body for balance and transaction history. The password is issued by the server rather than typed by the user. My guess is that quote's escaping, for example of a forward slash, sends text the backend compares literally and does not accept. I still need to confirm that against the server.

I will write the password exactly as stored, between literal quotes, matching how "Subscriber" is already written. Building a JSONObject is the obvious alternative, but its serializer escapes the same way, so it would not change what the backend receives. I keep JSONObject.quote on the voucher "Pin", because that is user input. I will update the comment above it so it no longer says the password is escaped. The comment in TopupActivity also needs to stop saying the password is quoted. In MyWalletActivity, "NoOfTransaction" stays unchanged.

There is one edge case to look at further: a stored password containing a double quote or a backslash would now produce malformed JSON. I should check what characters the server can issue. A test should pin down the exact body text for a sample subscriber and password, including a password with a slash. It should also confirm that the voucher value is still escaped.